ManageActivity sets up its tab pager through unreadable calls: a listener typed as android.support.v4.view.at, a d() fragment-manager getter, and one-letter ViewPager methods. Its purpose is unclear and it breaks against a normal support library. It should use the standard ViewPager API and still behave the same.

Today the activity holds its page listener as an android.support.v4.view.at and builds the FragmentTabAdapter from d(). It then calls viewPager.b(1), a(pageradapter) and a(listener). Reading these against the matching code elsewhere, b(1) sets the offscreen page limit and the two a calls set the adapter and the page-change listener. I map each one to getSupportFragmentManager, setOffscreenPageLimit, setAdapter and setOnPageChangeListener, and I type the field as ViewPager.OnPageChangeListener. I keep setOnPageChangeListener, not addOnPageChangeListener, because it matches the single-listener behaviour the one-letter call probably had.

The field type only compiles if ManagePageChangeListener becomes a ViewPager.OnPageChangeListener. Extending SimpleOnPageChangeListener and overriding onPageSelected is the simplest way, because a holds the selection logic. ManageTabClickListener's a(i) becomes setCurrentItem(i). ImageDetailActivity and its page listener need the same treatment. A test should check that selecting a page or a tab updates the selected tab.